The CRM login tab's presenter no longer matches the binding behind its layout. It still looks up an agree checkbox, forget-password, protocol, privacy, clear-account, clear-password and toggle-password views by their old names. The CRM tab's binding now exposes different names for those widgets, so the presenter cannot compile against it. It also still calls the old static edit-text helper, while the sibling login presenters are moving to the newer text helpers. The tab needs its agreement checkbox, links, clear icons and show-password toggle working again, with unchanged behaviour.

Today the CRM login presenter does two things that are out of step. It reads and writes its account and password fields through `EditTextUtils.getTextString`, `setTextString` and `setTextChangedCallback`. It also routes clicks and checks by comparing the view against binding fields named `agreeCheck`, `forgetPasswordView`, `protocolView`, `privacyView`, `clearAccountView`, `clearPasswordView` and `togglePasswordView`. The binding for the CRM tab now declares `protocolCheckBox`, `forgotTextView`, `registerTextView`, `otherLoginView`, `clearMobileView`, `clearAccountView` and `clearPasswordView` instead. It has no toggle field and no agree/privacy fields, so the old references no longer resolve.

The text-helper part is mechanical. The other presenters in this module are switching to the receiver-style helpers in `com.dalrevex.base.text`, so I import `getTextString`, `setTextString` and `setTextChangedCallback` and call them on the edit text directly. Every call keeps its meaning: wiring the change callback for both fields, restoring the cached `crm_account`, wiping both fields in `onHiddenChanged`, reading account and password for `loginCrm`, and caching the typed account when the result arrives. I keep the same helpers the sibling presenters use and do not write `text?.toString()` inline. That way empty and null text is handled by one shared piece of code for all three presenters.

The view mapping needs more care, because the new names don't line up one-to-one with the old roles. The agreement checkbox is `protocolCheckBox`, and `onCheckedChanged` still sets `agreeChecked` and refreshes the login button. Forgot-password becomes `forgotTextView`, still posting "forget_password". The link that posts "protocol" is now `registerTextView`, and the one that posts "privacy" is `otherLoginView`. Those names read oddly, but they are what the layout exposes for those positions, so the navigation targets stay exactly as they are.

The clear and toggle icons shift roles. `clearMobileView` is the icon beside the account field, so it takes over the behaviour that clears both account and password. `clearAccountView` now clears only the password, which was the old clear-password role. `clearPasswordView` takes the old toggle role: it swaps `PasswordTransformationMethod`, swaps the `sign_hide` icon, moves the cursor to the end, and only then flips `isPasswordShow`. That ordering matters because the branches read the old state. I should still check in the layout that these positions really match the icons. The name swap is easy to get backwards, and a wrong guess would show up as the eye icon clearing the field.

Other pieces have to move with this. The binding class for the CRM tab must expose exactly these field names, and the implementation that fills it must pass them in the right constructor order. The `updateAccountState` and `updatePasswordState` logic, which probably drives visibility of the clear icons through the message object, should still point at the right icons. `AccountLoginPresenter` and `LoginPresenter2` get the same helper migration, so the old static helper can eventually go away. Those two also take their own renamed collaborators.

A test should pin down the observable behaviour on the CRM tab:
- Checking `protocolCheckBox` enables the login button only together with valid account and password state.
- The account-side clear icon empties both fields.
- The other clear icon empties only the password.
- The toggle alternates masked and plain text, and the cursor ends at the text length.
- The two links post "protocol" and "privacy".
- After the fragment is hidden, the cached account is restored and the password is empty, including when nothing is cached and the field should be blank.